The floating translate window in the service often opens with the wrong languages preselected in its source and target spinners: the position picked does not match the copied text's language or Spanish in the list the spinner actually shows. An unknown code should not break anything either. Tapping the control that opens the full app from this window also fails, because it starts an activity from a service. A second "open in" control in the layout does nothing here. The floating window should preselect the right languages, hand off to the app reliably, and treat both open controls the same.

Both spinner pairs in ServiceFloating are set with GlobalMethods.getLangPositionByCode. One pair is in the new-translation pane and the other in initiatePopupWindow. That helper works out a position separately from the `languages` list that backs these adapters, so the two can probably disagree, and the spinner lands on the wrong row. The same setup code just above already builds srcLangObject and transLangObject with GlobalMethods.getLangByCode. So I will look up the language object by code and take its index in `languages` itself. That ties the selection to what the adapter shows. indexOf returns -1 when the object is missing, so I wrap it in Math.max(0, ...) to fall back to the first row instead of passing an invalid position. I still need to confirm that getLangByCode returns instances that compare equal to entries in `languages`, whether by identity or by equals. If it does not, every lookup quietly falls back to 0. TextSelectionTranslatePopup has the same spinner code, including the detection callback, and gets the same treatment.

The handler that starts SplashActivity runs in a Service context. Android requires FLAG_ACTIVITY_NEW_TASK there, so I add that flag alongside FLAG_ACTIVITY_CLEAR_TOP. The other "open in" control should behave exactly like open_in_app, which dismisses the dialog and opens the app, so it becomes a fall-through case in the same switch. The activity popup gets the same fall-through. Separately, the popup should run language detection for every process-text intent, not only read-only ones.

Tests should check three things. Each spinner's selected item should be the language for its code. An unknown code should give position 0. Clicking the home action from the service should start an intent that carries the new-task flag.